The batch test that drives `Batch.run` with a local properties file asks for two boosted ARDp rounds (`tArdpBoost = 2`). On the small test data a later round has no weighted error, which gives an infinite confidence and makes the reported rates unreliable. The test should run a single ARDp boosting round, as it already does for kNN-PCA, and explain why.

In this test a properties file is written with every classifier limited to tiny settings, and `Batch.run` is called with "classic", the data, the output path, that file, "3" and "1". The rates are then read back from the output. One of the two boosted settings already uses one round. That is `tKNNBoost = 1`, and the comment says this is because a later kNN-PCA round with zero weighted error ends the process through System.exit. `tArdpBoost`, though, is set to 2. On this small data the second ARDp round probably also reaches zero weighted error, and the confidence, likely computed from log((1-e)/e) or something similar, becomes infinite. That can feed bad values into the rates the test checks.

I'll set `tArdpBoost` to 1 and change the comment so it names both failure modes: System.exit for kNN-PCA and infinite confidence for ARDp. I won't guard the boosting code against zero error here, because this test should only exercise the pipeline. It should still confirm that the rates read from the output are finite and within the expected bounds.